When a user signs out and then signs back in during the same app run, photos queued afterwards should still be uploaded in the background. Today the upload queue reacts to sign-out by stopping, and the tests only check that it stops. Nothing shows that uploads work again after the next sign-in, so a user's new photos could wait for an app restart. The tests also need to read a note's trip from the test backend, since a topic now refers to its trip by ID.

The upload test runs the queue to the end, checks that the second photo count for the trip map is zero, and sends "OUT_LOGIN" to UploadPhotoService. Its only check is `isStoppedBySelf()`. That test stops too early. The case that matters is a second sign-in in the same process, and nothing covers it. I extend the scenario. First I really sign out with `UTil.outLogin(app())`, so preferences and app state look the way they do after a real sign-out. Then I send the service message and idle the main looper. Next I write `userId` back into the "config" preferences to stand for signing in again, and insert a fresh queued DbPhoto, "again", reusing an existing picture path. The test waits until that photo reaches state 2. I drop the stopped-by-self assertion. The requirement is that the new user's photos get uploaded, not how the service gets there. I still need to check in the service how it handles sign-out and a later insert, because it probably holds on to state from the old session.

The same test checks photos through the submitted note's trip. It currently reads an embedded "tripMap" from `NoteData.topic(...)`. Topics probably now carry only a "tripMapID". So I load the topic with `TestTopics.topic` and resolve the trip with `TestTrips.tripMap`, and I swap the NoteData import for those two. The note editor tests need the same switch in their topic and trip lookups.